In TextInputSession, the cursor bounds passed to h() are rounded to an integer Rect through a helper with an unclear name, O8.a_2.D. The code should use the standard Kotlin rounding function, so that the intent is obvious to readers and does not depend on that opaque helper.

Right now h(M0.c_2 bounds) builds cursorRect from the four edges bounds.a through bounds.d, rounding each one with O8.a_2.D. It then checks whether the listeners list is empty and, only in that case, has the view scroll to a copy of the rectangle. I can't tell from its name what O8.a_2.D does. Its use here suggests it is a float-to-int rounding helper. I plan to call kotlin.math.MathKt.roundToInt directly, which states the intent and removes a dependency on an unclear symbol. I'll update the comment above to match.

I should confirm that O8.a_2.D behaves like roundToInt: round half up, and an exception on NaN. If it clamped or returned 0 instead, NaN bounds would now throw. Other call sites of O8.a_2.D may be switching in the same way and need checking. A test should pin the rounded Rect for fractional bounds, including .5 values.